The color picker's code is hard to follow because its names do not match what they hold. The first swatch color is a pink, yet its paint is called red. Several paints are declared under names like brown, black or medium violet red that do not match the palette, and some are never used. The field that receives the picked color is called `draw`, which hides its role. Rename things to match the palette and the receiver's purpose, with no visible change to the picker.

Right now the constructor declares ten Paint objects but puts only eight into `paints`. The names do not follow the `colors` array: `colors[0]` is rgb(237, 116, 154), a pink, but it pairs with `redPaint`. `whitePaint` and `mediumVioletRed` are declared and never used, and slots 6 and 7 hold `brownPaint` and `blackPaint`. Each entry is a plain `new Paint()`, so the name probably has no effect on what gets drawn. The color likely comes from the matching `colors` entry later on, and I want to confirm that before treating this as a pure rename. The `draw` field holds the ColorReceivingActivity that `setActivity` stores and the touch handler calls `setColor(color, colorNum)` on. "Draw" reads like a canvas or a draw call, not a callback target.

My plan is to rename `redPaint` to `pinkPaint` and `draw` to `receiver`. I will drop `brownPaint`, `blackPaint` and `mediumVioletRed`, and fill slots 6 and 7 with `whitePaint` and a new `grayPaint`. I need to check `colors[6]` and `colors[7]` to be sure white and gray are the right names for those slots. The array sizes stay at eight, so the comment that `paints` must be at least as long as `colors` still holds. I will also look for any other reference to `draw` in this class so none is left dangling.

Since nothing should change at runtime, a test should check that each touched circle still passes `colors[i]` and the right `colorNum` to the receiver. That includes 2 for the text picker, set when `getId()` equals `R.id.color_picker_text`. It should also check that all eight circles still draw in their palette colors.